The viewer's UI code uses lambdas and method references for its actions, page-turning handler and print preview dialog, and these need to go. The code has to build and run with tooling that does not accept lambda or method-reference syntax, across every action and callback in the viewer. Each menu item, toolbar action and dialog must behave exactly as it does today.

In PrintPreview, doPrint queues a lambda on SwingUtilities.invokeLater that builds the "Print Preview" JDialog, sets its size and location relative to panel, and shows it. In pane, the shared ActionListener named turn is a lambda. It moves page by one in the direction given by whether the source is next, clamps the result between 0 and pageCount() - 1, updates the enabled state of prev and next, sets the "Page X of Y" label, and repaints view. I will rewrite both as anonymous classes: a Runnable with run, and an ActionListener with actionPerformed(ActionEvent). The bodies stay the same, so the clamping and the button states keep their current behaviour. I also need to confirm ActionEvent is imported. The captured locals prev, next, info and view are not declared final. If the target source level is below 8, that still needs a look, because they would then have to be marked final.

The same conversion runs across the action setup. Method references such as p::doFitPage become Runnables. In the About action, the bare this has to become MolPanel.this. The rendering callback becomes a CallbackIface that casts its argument to Integer. Tests should check that the preview opens and that paging stops at the first and last page.